GPreviewActivity turns its window translucent for swipe-back through a helper with meaningless names (a class `g`, a nested listener `a_2`, a callback `a()`). Nobody can tell what the call does. It should use the swipe-back helper's readable API so the intent is clear and the code is easier to maintain.

Right now, after the notch handling in GPreviewActivity, the code calls `g.a(this, new g.a_2() {...})` with an empty `a()` override. From the surrounding code this is clearly the swipe-back helper's call that converts the activity to translucent and reports back when that is done. The single-letter names hide this. The same rename to readable library names is happening elsewhere, for example in the LDNetDiagnoService listener in DiagnoseActivity and the filedownloader models in ApkHelper. So I'm switching this call to `com.jude.swipbackhelper.Utils.convertActivityToTranslucent` with a `PageTranslucentListener` whose `onPageTranslucent()` stays empty.

Behaviour should not change. It is the same call with the same empty callback. I'm not adding any work to the callback, because that would be a separate change. I still need to check two things: that `Utils` doesn't clash with any other `Utils` import in this file, and that nothing else in the file still references `g`. The test is simple: the activity compiles, opens translucent, and swipe-back still works.